Code elsewhere in the app calls the shared helper class by names it does not offer: an uppercase Gson constant, emptiness checks for lists, collections and strings, a "has content" check, and a forced-update check on a comma-separated list of version names. Those call sites fail to compile. The helper should answer to those names, with behaviour matching the checks it already has.

CommonUtils already holds a shared Gson in the lowercase field gson, a null-or-empty check in isEmptyCollection, and a version-list check (probably isVersionListed, which ends by returning false when nothing matches). The callers just use other names for the same things. I will add thin delegates instead of copying logic, so there is one place that decides each answer. GSON points at the same instance as gson, so no second Gson is created. isEmptyList and isEmpty(Collection) call isEmptyCollection. The string checks use TextUtils.isEmpty, so null and "" count as empty but whitespace does not. hasContent takes a CharSequence so it also works on builders and spans. isForceUpdate passes its arguments straight to isVersionListed, and its comment notes that levelStr is the comma-separated list of versions that must update.

Overloading isEmpty on both Collection and String makes a bare null argument ambiguous, so callers have to pass typed values. Tests should check that null and empty give true for each emptiness method, that whitespace-only text counts as not empty, that GSON is the same object as gson, and that isForceUpdate returns the same result as the version-list check for matching, non-matching and null input.